The ad loaders expose their log tag, network response and reward as properties. I want them as overridable methods, with `getTAG()` as the hook for a per-format tag. Native and banner loaders must keep logging under the same tags and messages as today.

Today `AdLoader` declares `open val TAG = "7.0_AdLoader"`. `BannerLoader` overrides it with "7.0_BannerLoader", and `NativeLoader` does not. So the native logging in `attachAdEventListener` and `notifyPublisherSuccess` goes out under "7.0_AdLoader", as the comment there says. I'm moving the base to `open fun getTAG()`, so every `TAG` reference in `NativeLoader` must become `getTAG()`. I'm leaving the log levels and message text alone. `networkResponse`, `reward` and `adTime` move to getter functions too, and any remaining property-style callers of these still need a look.

I prefer a function to keeping the open property. An overridden `val` read during base-class construction can be null, because the subclass initializer hasn't run yet. An overridden function returns its constant regardless. Tests should pin down the tags and messages: a native invalid-listener log still reads "7.0_AdLoader" with "Invalid Listener.", and banner logs still read "7.0_BannerLoader".